The UI wrapper classes in app.ui type their callback fields, parameters and getters as kotlin.jvm.internal.FunctionBase. That is an internal Kotlin runtime type, not public API. They should use the public kotlin.Function supertype, so the code depends only on public API and stays consistent across classes.

Right now PointerHandlerWrapper's getDelegate returns FunctionBase. Its equals method reads the other object's delegate through PointerHandler.getDelegate, also typed as FunctionBase, and compares it to handler with Preconditions.areEqual. OnBackPressedCancellable, AccessibilityAction and RenderContent use the same internal type for their references. FunctionBase belongs to kotlin.jvm.internal and is not a stable contract. The public supertype for function values is kotlin.Function. I am widening every declaration to kotlin.Function and dropping the FunctionBase imports.

The PointerHandler interface has to change too, so its getDelegate signature matches the override here. That interface probably lives in another file. Call sites that cast, such as the ValueProvider4 invoke in OnBackPressedCancellable, do not change. equals and hashCode also behave the same, because they only rely on Object methods. A test should check that two wrappers around the same handler are still equal and that null actions still add zero to the hash.